Block registration carries its own copy of item registration. For every block it builds the apples_plus_plus identifier, the item key and the item properties itself. The items class already does exactly this for plain items, so there are two places that decide how a mod item gets its id and properties. These can drift apart. Block items should be registered the same way as every other mod item. Nothing visible should change: the same ids, the same block items, and the same creative tab contents. The tests that check tab contents should stay easy to read.

Right now the private register helper in ApplesPlusPlusModBlocks makes one Identifier and reuses it for two keys. The first is a Block key, used to set the block's properties id and register the block. The second is an Item key, used to build new Item.Properties().setId(itemKey), wrap the block in a BlockItem and register it in BuiltInRegistries.ITEM. ApplesPlusPlusModItems has its own private register that does the same item work: it builds the key from "apples_plus_plus" and the name, creates Item.Properties with that id, applies a factory and registers the result. The two copies of the item logic are the need here. Nothing is broken yet, but any change to how item properties are built would have to be made in both places.

The items helper already takes a Function from Item.Properties to Item. The simplest route is to reuse it. I'll loosen its visibility from private to package-private, which works because both classes sit in the init package. The block helper then passes a lambda that turns the given properties into new BlockItem(block, properties). I considered a separate shared helper class, but that adds a file for one method. Making the method public would expose it beyond the init package, and nothing outside needs it. The block side still needs its own Block key, so I'll inline the identifier into that single ResourceKey.create call.

Some edge cases need care. The helper is static and does not depend on ApplesPlusPlusModItems.load() having run, so it makes no difference whether blocks or items load first. The item id stays apples_plus_plus plus the field name, so existing block item ids are unchanged. The namespace string still appears in both classes. I'm leaving that as it is for now. Once the block file no longer mentions Item, its import list shrinks, and I'll collapse the block imports into a wildcard. The items file gets the same treatment for its item imports. I'll also shorten the load() doc comments so they no longer restate the namespace.

The test file should follow along. The paired ids(...)/contents(...) assertEquals calls can become a single helper that takes a tab key and a space-separated list of paths. The lang-file check can be written more compactly.

The tests need to confirm that the refactor changed nothing visible. The mod tab must still list its block items in the same order, from apple_generator through apple_pressure_plate. BUILDING_BLOCKS must still get apple_button. Each vanilla tab must keep exactly its current entries. If block items were no longer registered, or were registered under a different id, those tab assertions would fail. That makes them the right guard. The copper_apple instance check stays as a sanity check on plain items.